Some layouts in the app are never inflated by any test. A broken one, such as a bad view class, attribute or reference, only shows up at runtime on a device. The Robolectric suite should inflate every layout resource so these failures are caught early.

Right now StartTest launches Main3Activity and clicks through a few screens, such as the dis button that opens PopupActivity. Only the layouts those paths reach ever get inflated. Any layout that is used only by a rarely reached screen, or by an adapter, is not exercised at all. Adding a separate test per layout would cover this, but the list would drift as layouts are added. So I'd rather list the files in src/main/res/layout relative to the module working directory. I strip the .xml suffix and resolve each name through getIdentifier. Then I inflate it with the activity's LayoutInflater and a null parent, so the activity's theme applies.

The test should fail with the layout name whenever inflation throws or returns null. Passing the name as the assertNotNull message gives that only when inflation returns null, not when it throws. The path assumption probably holds under Gradle's unit test runner, but it depends on the working directory. Qualifier folders such as layout-land are not covered.